The older chat frames (the anchor's ChatAnchorFrame3Anchor, ChatFrame3 and the assistant chat) no longer fit the current chat list adapter and the reworked message SDK. They build the adapter with their long-press row handler and use the add, clear and destroy calls they always have, and the adapter no longer accepts any of that. The result is that room chat does not reach the anchor's list. Pushed comments and system notices should appear as rows once the list exists, and the rows should be dropped when the frame is destroyed, without rewriting every frame.

The adapter today has one constructor, which takes a `ValueCallback2<ChatMessage>` row callback, and it works through `addMessage`, `addMessages` and `clearMessages`. The older frames still construct it with an `OnLongClickListItem<ChatMessage>` and call `addItem`, `addItems`, `clear` and `destory`. The frames themselves are being moved to `MessageCenter`, `MessageFilter2` and `ValueCallback2`, so the adapter is the last piece that does not line up with them. The adapter also still reaches into APIs that have shifted. It calls `FansLevelManager.getInstance().init()` and `getLevelIconUrl(level)`, which are now `loadResources()` and `getSmallIcon(level)`. It imports `DensityUtils` from the old SDK utils package, while the copy to use now lives in the opensdk util package.

I could rename every call site in the frames, but that spreads churn across several classes that are already being touched for the message-center move. A thin set of delegating methods keeps a single implementation of adding and clearing rows, and the frames stay as they are. I keep `destory` spelled the way the callers spell it. Per its doc comment, destroying the frame only drops the rows, so it forwards to `clearMessages` just as `clear` does. `addItems` takes an `ArrayList` because that is what the callers pass in.

The legacy constructor adapts the listener with a method reference, `rowListener::onLongClickListItem`, cast to `ValueCallback2<ChatMessage>`. That only compiles if `ValueCallback2` is a functional interface whose single method matches `onLongClickListItem`'s parameters, which I still need to confirm. One edge case: a bound method reference evaluates its receiver right away, so a null `rowListener` throws at construction rather than later on a long press. I should check that no frame passes null.

The render maps change from `HashMap` to `Map` in `buildUserBadge`, `buildFanLevelBadge`, `hasFanLevel` and `getFanLevelDrawable`. Probably the message model now hands renders over as a plain `Map`, and widening the parameter accepts both. The fan-level logic itself does not change. A null map, a missing level, or a level of "0" still gives no badge. The drawable cache lookup by level still comes first, and the icon is loaded only on a cache miss.

A Robolectric test on `ChatAnchorFrame3Anchor` should cover the visible behaviour. The frame registers its listener in the constructor, so a comment pushed before `onCreateView` must not become a row. After the view is created, a pushed comment (type 881000261) gives one row. A system notice of type "1" with a notice line adds a second row. After `onDestroy`, the test pushes again and should pin down what happens to the list. The engine needs a video info set and the adapter stubs registered for the provider to dispatch at all.